Documents (groups and items) can only be placed with a `geometry.Transform`, even though the `Transform3` they store is built from it and callers often hold a plain vecmath `Matrix4d`. Document placement should accept a `Matrix4d` directly. The document contract should also say how much space a document takes up, so schedule code can ask any group or item for its box.

Right now `Document3` declares `setTransform` and `applyTransform` with a `geometry.Transform` parameter. `Compound` implements them by wrapping the argument in `new Transform3(t)`. `Amount` overrides `applyTransform` to set its own transform and, when applyToChildren is set, to pass the placement down to the groups and items below it. So the intermediate `Transform` type is only ever a carrier on the way into `Transform3`. I'll switch the parameter to `org.jogamp.vecmath.Matrix4d` in the interface, in `Compound` and in the `Amount` override together, since they must keep matching signatures. The `geometry.Transform` imports go in the interface and in `Compound`. This probably needs `Transform3` to accept a `Matrix4d`, which I still need to confirm. Every caller that passes a `Transform` also needs a look.

I'm also adding `Bounds2 getBounds()` to `Document3`, so every implementer has to provide it. I need to check that `Amount` and the item classes already have or can supply bounds.

Tests should check three things:
- Placing an item with a `Matrix4d` yields a `Transform3` equal to that matrix.
- `Amount.applyTransform` with applyToChildren reaches the items nested below it.
- `getBounds` returns the expected box.